The player session starter still talks to the old shared-player helper, the old catch-up field on the request, and the old account lookup. The rest of the player has moved to the pooled media player and to playlist-keyed data. Because of this, deciding whether to keep a running session on fullscreen, the debug logging, and loading the programme guide window for live or catch-up channels are all out of step with everything around them. The starter should use the same player pool and playlist model as the other playback code, and the reuse and guide-window behaviour must not change.

Right now the starter keeps the running session when entering fullscreen only if resumeMs is 0, request.catchupTimeMs is 0, and SharedPlayer.isPlaying says the player already holds the track's url. In that case it copies the fullscreen flag and the active category pair into the UI states. Otherwise it starts a new session. Both paths log SharedPlayer.describe. For a live channel, or when catch-up is requested, it looks up repository.accountById(channel.accountId). It then sets the bound to the earlier of now and the catch-up time, or to now when there is no catch-up. Finally it asks dao.entriesBetween for guide entries from one minute before the bound to six hours after now. The comment notes that with now=1_000_000 and no catch-up, that window is 940_000 to 22_600_000.

The surrounding code already goes through MediaPlayerPool. The reconnect job reads MediaPlayerPool.sharedPlayer, and the timeout check now tests MediaPlayerPool.initialized. The repository keys progress by item.playlistId. So I'm pointing the starter at MediaPlayerPool.matchesSource and buildDebugInfo, the request's catchUpStartMs, repository.getPlaylist(channel.playlistId), and dao.getEpg. I could keep a thin SharedPlayer shim that delegates to the pool. But that would leave two names for one player and invite drift, so I'm migrating the calls directly.

Nothing about the logic should move. The reuse path still needs all three conditions. A catch-up time later than now still clamps the bound to now. The window arithmetic stays the same. I still need to confirm that getEpg takes the same argument order and range meaning as entriesBetween, and that the playlist row's id is the key the guide table expects. A test should cover three things. First, the 940_000 to 22_600_000 window with no catch-up. Second, a past catch-up time anchoring the bound. Third, any nonzero catchUpStartMs or resume position forcing a new session even when the source matches.